In the recovery bin list, rows are recycled, so some rows show the wrong image. After scrolling, a plain file row can show an old thumbnail instead of the default file icon, or keep the white background or padding from an audio row. Each row should show only its own item's image and styling.

In the adapter's convert path, the image view is styled per type. For type 3 (audio), Glide loads R.drawable.icon_music and the view gets a white background, and perhaps other styling I still need to check. For type 0, it only calls setImageResource with icon_file_default. Every other type starts a Glide load with a cross-fade. Views are reused, so two things leak. A Glide request still running from an earlier bind can finish after setImageResource and replace the default icon. Nothing ever resets the background, and probably not the padding either.

I'll reset padding to zero and the background to null at the top, before the type check, so each branch starts from a clean view. In the type 0 branch, I'll call Glide.with(getContext()).clear(imageView) before setting the resource, which cancels any request still running for that view. The other branches already go through Glide, and Glide replaces the earlier request on the same target, so they don't need this. A test should recycle an audio row into a file row and a thumbnail row into a file row, then check that the default icon, no background and no padding remain after loads complete.